Sessions and ads with no group, which the content links to the public group 0, never show up for a profile, because the profile's group ids have 0 filtered out. The public group should always be included in the emitted ids, so ungrouped content stays visible to everyone.

Today `DefaultGetProfileGroupsUseCase` maps the observed profile to its `groups`. It replaces an empty list with `[-1]` and then subtracts `0L`, so `[0, 5]` becomes `[5]` and `[0]` becomes an empty list. Group 0 is exactly what ungrouped sessions and ads point at, so anything filtered by these ids loses all public content. I keep the empty check first, so a profile with no groups still gets the `-1` sentinel. Then I remove 0 and append it again. That way a profile that already lists 0 does not end up with it twice, and 0 always sits last in the list.

The expected results are `[]` to `[-1, 0]`, `[5]` to `[5, 0]`, and `[0]` staying `[0]`. I am also renaming `profileGroups(profileId)` to `observeGroupIds(eventId)` and passing `eventId` to `observeProfile`. `GroupIdsSource` and its callers still need a look to confirm they match. Tests should pin those three cases and check that `distinctUntilChanged` still suppresses repeated emissions.